The network list adapter is hard to read because its names say the opposite of what they hold. The view holder field called ssidText actually shows the BSSID. The field called bssidText shows the scanned SSID in brackets when a custom name is in use. The constructor takes the activity as "call", and getView names the recycled row "dummy". Anyone editing a row ends up touching the wrong view. I want every name in this adapter to describe its content or role, with no change to what the user sees, so the row logic can be maintained safely.

Right now ArrayAdapterNetworks.getView inflates a row and caches its children in a ViewHolder. The field ssidText is bound to R.id.textSSID but gets the string "BSSID " plus accessPoint.getBssid(). The field bssidText is bound to R.id.textBSSID and gets "(ssid)" only when displaySsid differs from accessPoint.getSsid(). Otherwise that view is set to GONE. A comment exists only to warn readers that ssidText shows the BSSID. That warning is a sign the name itself is wrong.

The fix is to rename the Java side so each name matches its content. ssidText becomes bssidText. The old bssidText becomes scannedSsidText, because it shows the SSID from the scan next to a custom display name. I am leaving the layout ids textSSID and textBSSID alone. Renaming them would mean editing the row layouts, and probably other references to those ids. That is a wider and riskier change than I need. Instead, the comment will say that the layout's textSSID view shows the BSSID. The mismatch is then stated in one place, at the layout boundary, and not repeated in every field access.

The two field renames swap names, so I have to do them in order. I rename the existing bssidText to scannedSsidText first, in the ViewHolder declaration, the findViewById binding and all three uses in the custom-name branch. Only then do I rename ssidText to bssidText. Doing it the other way round would briefly give the holder two fields with the same name, or worse, let a careless search-and-replace merge the two. After both renames I check that R.id.textSSID still feeds bssidText and R.id.textBSSID still feeds scannedSsidText.

The other names are simpler. The constructor parameter "call" becomes "activity". It now shadows the field, but the assignment already uses this.activity, so it stays correct. super(), the VendorDatabaseHelper construction and the field all get the same object as before. In getView, "dummy" becomes convertView, the usual name for the recycled row passed to getView, so the null-check-then-inflate pattern reads as intended. Nearby adapters are getting the same kind of clarity pass, but I will not assume anything about them beyond this file.

Behaviour must stay the same, and recycled rows are the edge case that matters. The custom-name branch sets visibility on both paths, VISIBLE with text or GONE. After the rename I need scannedSsidText to keep both calls. Otherwise a recycled row could show a stale bracketed SSID. The channel text, the colour reset from frequencyText and the details button are untouched.

A test should pin down the visible output, not the names. For an access point whose display name equals its SSID, the textSSID view should read "BSSID" plus the MAC and the textBSSID view should be GONE. For one with a custom name, textBSSID should be VISIBLE and show the SSID in brackets. The test should then reuse that row as convertView for a plain network and confirm that textBSSID goes back to GONE. It should also confirm that passing a non-null convertView reuses the cached holder without inflating again.